The `valueOf` methods on the toolbar inset enums in `ToolbarSpacing` contain casts that do nothing, and compilers and IDEs flag them as warnings. The methods should return the result directly while behaving exactly as before, so the code is cleaner and the warnings go away.

Both `TOOLBAR_INSETS_DEFAULT.valueOf` and `TOOLBAR_INSETS_MAC.valueOf` pass their own class literal and the name to `Enum_.valueOf`, then cast the result back to the enum type. If `Enum_.valueOf` is declared generically, taking a `Class<T>` and returning `T`, then the cast is redundant. The compiler already infers the right return type from the class literal. I should confirm that signature, because without it dropping the cast would not compile. That is probably part of the related work in other files.

Dropping the cast leaves the runtime behaviour unchanged. A bad name still fails inside `Enum_.valueOf` just as it does now, and a valid name such as "TOP" still maps to the same constant. I will not add a wrapper or change how lookups happen. A test only needs to check that each enum's `valueOf` returns the matching constant for a known name and still rejects an unknown one.